A reminder that falls on the other side of a daylight-saving change from when it is saved rings an hour early or late. For example, a reminder set in summer for noon on a day after the clocks go back goes off at the wrong wall-clock time. Reminders should ring at the local time the user picked, allowing only the existing lateness of up to a minute from seconds being cut off, whatever offset changes happen in between. Users plan calls and follow-ups around these reminders, so an hour's error makes them unreliable twice a year.

Right now `Date_to_MilliSeconds` builds a `Calendar`, forces it to UTC and sets the fields with seconds at zero. The save path calls it twice, once for the current time and once for the chosen reminder time, and passes `getYear()` (years since 1900) and the zero-based `getMonth()` straight through. Neither result is a real epoch time. Only `remindTime - startTime` is used, and the alarm is set for the real current time plus that difference. Because the calendar is in UTC, the difference is pure wall-clock distance. If the device's offset changes between now and the reminder, the real elapsed time differs from the wall-clock distance by the size of the shift, so the alarm lands an hour off. The UTC choice was made on purpose to keep DST out of the subtraction, and that is exactly the problem.

The fix is to let the calendar use the device's default zone, so that each value becomes a true instant and the difference includes any offset change. Dropping the UTC line alone is not enough. In the local zone, the zone rules depend on the actual year. With a year like 125 the calendar would apply whatever rules that zone has for antiquity, probably no daylight saving at all, so the shift would still be missed. Both call sites therefore need `getYear() + 1900`. The month stays zero-based, since `Calendar.set` expects that. I also considered rewriting the path with java.time. Keeping the existing helper and its single subtraction is the smaller change, and it leaves the non-positive check and the minute truncation untouched. The `TimeZone` import becomes unused, and the comments that describe UTC and the cancelling offsets need rewording.

Edge cases: the truncation to the minute still means the alarm can fire up to 59 seconds after the chosen minute, which is the accepted behaviour. A picked time inside a spring-forward gap, or in the repeated hour in autumn, is resolved by the lenient `Calendar`. That is probably acceptable, but it is worth knowing. The reminder-in-the-past check works as before because it only looks at the sign of the difference.

A test should fix the default zone to one with daylight saving, such as America/New_York, and restore the old default afterwards. It should pick the first noon from tomorrow on whose offset differs from the current one, then save the reminder through the form. It should then assert that the scheduled trigger time is at or after that noon's true epoch millis and less than 61 seconds past it. That pins both the DST handling and the known truncation bound.